The e-mail conversion reports the wrong number of converted records. The count starts over for every file and misses the last record of each file. A file with one record counts as zero, and a multi-file run reports only part of the last file. Several abort paths also leave things behind: an open index file when a read, write or macro 12 fails, and a lock when the startup error on the hotstamm/einrichten path aborts. The mask wait loop can also hang if its last entry clears just before the wait. The count should be the true total across all files, and every abort should clean up.

The conversion loop walks files numbered 1 to fileCount. For each file it resets fileStatus, fileDone and convertedCount. It reads each record, runs macro 12 on it, maybe writes it, then calls readNext. convertedCount only goes up inside the fileDone == 0 branch, which is reached only when readNext found another record. So the record that ends the file is written but never counted. Because the counter is zeroed per file, the check after the loop sees only what was left from the last file that got past its first read. The existing comment even spells this out: three records give 2, one record gives 0. That is the bug behind the wrong total, and it also decides whether the program ends after the message, since a non-zero count does that.

The fix is to zero convertedCount once, next to currentFileNumber = 0 before the outer loop, and to count each record right after the write step and before readNext. I prefer this to adding one to the count when fileDone is set, because that would tie the count to how the file ends and not to the record itself. Moving the increment makes the rule simple: a record that gets through macro 12 and the write step is counted. The increment sits outside the block that wraps the write, so a record whose write is skipped by that condition still counts. I need to check that this matches what the message after the loop is meant to report. A file whose first read fails still takes the early continue and adds nothing, which is right. With fileCount 0 the count stays 0, as before. The per-file comment needs rewriting so it no longer describes the old reset.

Three early returns inside the record loop leave the current file open: a read error confirmed with -1 from __errmes, a -1 from macro 12, and a write error confirmed the same way. Only the normal path and the early continue reach __iclose. I will close currentFile through __indexfilenr before each of those returns, the same call the normal path uses. I will also update the comment above the close so the cleanup rule is stated in one place.

On the startup path for hotstamm and einrichten, a -1 from __errmes returns at once. I think a read lock is still held there, and __readlock(30,1,0) probably releases it. I still need to check where that lock is taken, so I use the same arguments that the surrounding code uses for the release.

After macro 3 reports endprog, __notify is called with 1 as its first argument. It probably should be 5 to match the end-of-program notification the waiting side expects. I should compare this with the other __notify calls before I change it.

The wait loop checks mask_sync.size() outside the upro_sync lock and then waits without checking again. If the last notify happens between the check and the wait, the thread sleeps forever. Checking the size again inside the synchronized block before calling wait closes that gap, and the outer while still handles spurious wakeups. Tests should cover these cases: one file with one record counts 1; two files of three records each count 6; a file with a failed first read adds nothing; each abort return leaves no index file open; the startup abort releases the lock; and the mask wait returns when the queue empties right before waiting.